The search results screen still reads the selected vertical through the old local cache manager, while the rest of the app is moving to the shared local data store. The results label (vertical name plus query) should use the same data store as other screens, keeping the app on one source of local state.

SearchDetailsActivity builds its result label in getFormattedVendorsCount. It passes the selected vertical's name, localized with the language from Preferences.getInstance(this), into R.string.restaurants_result_label. It reads that vertical from LocalCacheManager.getSelectedVertical(), imported from local. Other screens are being switched to app.local.LocalDataStore. Their reads go through getVertical() and getCountry() instead of the old "selected" names. If this activity stays on the old cache, the label could show a vertical that differs from what the home screen and swim lanes use. It also keeps a dependency on a class that is being retired.

I'll swap the import for app.local.LocalDataStore and call LocalDataStore.getVertical().getName(...) in the same place. The language source and the query argument stay as they are. Other references to LocalCacheManager in this file, if any, still need a look. A test should confirm that the label shows the vertical name from LocalDataStore in the current language, followed by the search query.